The shared ticketing helpers live in a class named WindowCompatApi30Impl, which suggests a window-insets compatibility shim. Callers in the flight, booking and passenger screens can't tell what they are calling. The class should carry a name that says it holds common ticket utilities, with behaviour unchanged.

In FlightDepartListener, the one-way departure click calls the static WindowCompatApi30Impl.dispatch. It passes the owning object, the flight, TripType.MotChieu, the enabled flag, clearPrefActionPressed and a new SegmentRouteListener, along with the usual integer keys and a timestamp. Other callers use the same class for showSelection, write, hasText, parseColor, resolveAttribute and the DateSelectedCallback interface. None of these have anything to do with window insets, so the name misleads anyone reading these call sites. I'm renaming the class rather than wrapping it, because a forwarding class would leave two names for the same helpers.

This is a pure rename. The argument arrays and the dispatch keys -1946781094 and 1946781099 stay exactly as they are. Every reference has to move together: imports such as o.WindowCompatApi30Impl, static calls, and implementers of the nested callback. I still need to check the remaining files for stragglers. A build plus a check that the departure click still routes through SegmentRouteListener should cover it.